Across the GWT client widgets, pixel sizes and positions are passed to the Style setters with needless widening to double. Some places multiply by 1.0 and others cast with (double). In SelectCategory the panel, the parent label, the category label and the child list box all do this, and LinkDetails, Keywords, NewElement and NavigationBar do the same. The noise makes the sizing code harder to read and gives two styles for one thing. The wanted outcome is that the int values are passed straight through, with every widget keeping exactly the same rendered sizes.

Right now the SelectCategory constructor sizes itself with setWidth(1.0*iWidth, Unit.PX) and setHeight(1.0*iHeight, Unit.PX). It sizes labelParent, labelCategory and listboxChildren with 1.0*iWidth-10-10 and 1.0*iHEIGHT_BUTTON. Each of these multiplications only exists to turn an int into a double. Style's setWidth and setHeight take a double, so Java widens an int argument on its own. The 1.0* prefix, and the (double) casts used in NewElement and NavigationBar, do nothing except clutter the code. They also make the same idea look different from one file to the next.

I'll drop the prefix and pass the int expressions directly, for example iWidth-10-10 and iHEIGHT_BUTTON. I'm keeping the -10-10 form and not folding it into -20, because the comment above labelParent explains it as a 10-pixel margin on each side. The existing literal calls such as setFontSize(20, Unit.PX) and setBorderWidth(1, Unit.PX) already pass ints, so the new calls will match them. I'll leave the colours, font settings and alignment alone.

I need to be careful about arithmetic. In SelectCategory every expression is plain int subtraction, so doing it in int instead of double gives the same value for any size a widget can have. The other files need more attention. In LinkDetails the 1.0*(...) wraps a parenthesised int expression, so removing it gives the same result. In Keywords, panelIntern's height uses 15.0 + iSPACE_TOP * size. That one is already a double through the 15.0, and I'll leave it as is. I have to check every touched expression for division, because moving an expression from double to int arithmetic would change the result. NavigationBar's buttonLogin width uses iELEMENTS_MAX / 2. That expression is already inside a (double) cast of int math, so it already divides as integers and removing the cast keeps the same result. Any other call site I haven't checked yet needs the same look.

No behaviour should change, so the point of a test is to confirm that. Build each widget with known sizes and check the inline style strings. SelectCategory with iWidth 300 should give a width of "300px" on the panel and "280px" on labelParent, labelCategory and listboxChildren. Doubles with whole values already produce plain "300px"-style strings, so the output should be the same before and after. It's also worth confirming that the GWT compile has no leftover double-only overloads causing ambiguity.